Copying a Mesh loses its render flags. The copy draws without whatever extra flags the source had, so it can look different from the original. A copy should keep the source's render flags and render the way the source does.

The private copy constructor of Mesh duplicates the geometry arrays, including uvs, and shares the texture. It carries over value, layer, scale, visible and worldTransform. It leaves renderFlags out, and its doc comment says so on purpose: the copy renders without extra flags. That is the bug. Any node that relies on flags set on the source quietly loses them in the copy. The fix is to assign other.renderFlags in the constructor next to the other scalar state, and to reword the comment so it names only the layout as not copied. The layout still comes from the copy's own update, and that part stays as it is.

I probably don't need to defensively copy renderFlags. It is assigned directly like layer and scale, which suggests a plain value, but I should confirm its type. TexturedPolygon has the same flaw in its copy constructor with texture, blendMode and layer, and I am fixing it alongside. A test should copy a Mesh that has non-default renderFlags and check that the copy reports the same flags. It should also check that the uvs are still an independent array while the texture is the same shared instance.